When gunzipping a file with the option to delete the source afterwards, a corrupt or truncated archive can still lose its source file even though nothing usable was written. The source file should be deleted only after decompression succeeds, so bad input is never destroyed.

The three-argument file form of Compress.gunzip takes a source, a destination and a flag that asks for the source to be removed. I suspect it deletes the source whether or not the stream was fully read, perhaps in a finally block or after an error is caught. A truncated gzip then disappears even though the output is incomplete, and the only copy of the data is gone. The fix, which lives in Compress and not in this test file, should tie the delete to a successful decompression and leave the source alone on any failure.

To pin this down, I gzip TEXT, cut the bytes to half their length, and write them to a temp file in dir. I call gunzip with the delete flag set and assert that the truncated file still exists. The test expects the call to return instead of throwing, so I need to check that gunzip's current error handling matches that.